The create-password screen is out of step with the shared base activity and the library APIs the rest of the sign-up flow uses. It calls base-class helpers for logging, window setup, login-id lookup and message display under names that other screens no longer use. It also reads the FCM token through an unclear accessor. Sign-up, reset-password and quick-PIN screens are being aligned on one set of helper names. This screen should match them so it builds, logs the same login id in its analytics events, and shows errors the same way as its neighbours.

Today `onCreate` calls `setLogTag(TAG)` and `initSession()`, then logs a UserExperior event built from `flowName` and `getUserId()`. The same `getUserId()` suffix is used in the REGISTER_USER and CREATE_PASS branches of the success callback. `storeFcmToken` pulls the token with `instanceIdResult.a()`, a name that says nothing about what it returns. `onResponse2` and `onError` both hide the loading dialog and pass the text to `showErrorMessage`. The neighbouring screens each reach the same base helpers under their own names: `setupScreen`, `initWindow`, `getScreenLabel`, `getGuestId`, `getEventSuffix` and `showResponseMessage`. That tells me the problem is inconsistent naming across callers rather than a fault in the logic of this screen.

The fix is to move this screen onto the names the other screens are moving to. Window setup becomes `prepareWindow()`. Every analytics suffix becomes `getLoginId()`. Both error paths use `showMessage`. The token comes from `getToken()`, the same readable form the other screens now use for `EventBus.getDefault()` and `Gson.toJson`. I could instead add aliases in the base class so that each old name keeps working. But that keeps several names alive for one behaviour, which is how the drift started, so I'd rather change the call sites.

One mapping needs care. `setLogTag(TAG)` becomes `logEvent(TAG)`. In the sign-up screen, `logEvent` is what records analytics parameter strings. I still need to check in the base activity that calling it with the class tag in `onCreate` does what this screen needs, rather than sending a stray event. I also have to confirm that `getLoginId()` returns the same identifier that `getUserId()` did on this screen. If it returns something else, the event names under `IPO_CREATEPASSWORD_` would change meaning. The event name strings, the `flowName` prefix, the request URLs and the `ObjCusProfile` construction stay as they are. Other screens, and probably the base activity itself, change alongside this one. Any other caller of the retired names still needs a look, or the build breaks.

A test should pin down three things. Opening the screen logs `flowName + "_L_" + getLoginId()` under `IPO_CREATEPASSWORD_`. The REGISTER_USER and CREATE_PASS responses log their `_Registration_` and `_CREATE_PASSWORD_` events with the same login id. A failure routed through either `onResponse2` or `onError` hides the loading dialog and shows the response text through `showMessage`. A small check that `storeFcmToken` stores exactly the token string from the result would also cover the accessor rename.